The current-tickets adapter is wired to types with unclear single-letter names: its click callback and its route mapping functions use interfaces from package f9, whose calls go through methods named f and g. Its list building goes through the j$ collection and stream wrappers. Both are out of step with the surrounding code, which is moving to the standard Java stream API. The adapter should take its click callback and mappers as ordinary Kotlin function types and build its rows with plain Java streams. Rows, their order and click behaviour must stay the same.

Today the adapter keeps a q_2 as its click listener and calls its f method with the route item's id, its type and a boolean flag. The two mapping helpers, bindTicket$lambda$0 and bindTicket$lambda$1, take an l_2 and call its g method. They then cast the result to RouteItemModel or MultidayRouteItemModel. The public wrappers mapRoute and mapMultidayRoute forward to those helpers. updateRoutes streams both lists through Collection$_EL.stream, maps each stream, concatenates the two, collects with the j$ Collectors, and calls notifyDataSetChanged.

Nothing here is functionally broken. The problem is that the code depends on names nobody can read at a glance: what l_2 and q_2 are is unclear, and only their arity tells me anything. They are clearly a one-argument function and a three-argument function. That is exactly what kotlin.jvm.functions.Function1 and Function3 are, and invoke is their call method. The rest of the codebase is also dropping the j$ wrappers in favour of java.util.stream, with direct calls such as stream() and removeIf on the collection. This class should match.

I am swapping the types in place rather than adding a Java functional interface of my own. The lambdas passed to RouteMappingFunction and MappingFunction2 already take one argument and return one value. The click listener already takes three. The Kotlin function types fit without adapters, and Kotlin callers can hand over a lambda directly. I keep the raw types so I don't have to pick generic parameters here. So invoke still returns Object and the explicit casts stay. The documented behaviour holds: a mapper returning the wrong model type throws ClassCastException at the cast. The boolean passed to the click listener is autoboxed by invoke. The receiving side gets the same value as before.

The change does not stay inside this class. RouteMappingFunction and MappingFunction2 are built from the routeMapper and multidayRouteMapper values. If their constructors or fields still take l_2, they have to move to Function1 too. I also need to check that they are still java.util.function.Function, since Stream.map now comes from java.util.stream. Whoever constructs TicketCurrentAdapter must pass a Function3, so every call site needs a look. Calling stream() directly on a List depends on the minimum SDK level supporting it. The other classes are making the same move, so that is probably already settled, but I want to confirm it rather than assume it.

The edge cases are the same as before. An empty list or an empty multiday list just yields an empty half of the concatenation. Stream.concat keeps single routes ahead of multiday routes, and Collectors.toList still produces the List assigned to items. The full rebind via notifyDataSetChanged is unchanged. Each element is cast to RouteEntity or MultidayRouteEntity inside the lambda. A wrongly typed element fails with a ClassCastException there, as it did before.

A test should cover three things. First, updateRoutes with a few single routes and a few multiday routes: the item count should be the sum, and all single routes should come before all multiday routes in their original order. Second, clicking a bound row should invoke the supplied three-argument callback exactly once, with that item's id, its type and the expected flag. Third, handing mapRoute a mapper that returns a non-RouteItemModel should still raise ClassCastException.